When saving or deleting the user's account info, the caller never hears back if the cloud database zone cannot be opened. The failure is only logged, so whatever waits on the operation is left hanging, with a spinner stuck or the result never reported. Saving and deleting user info should report a failure to their caller when the zone fails to open, just as they would when the upsert or delete itself fails.

Right now `openZone` takes only a `ZoneOpenCallback`. Its failure listener just writes a `Log.w` with the exception message, so `saveUserInfo` and `deleteUserInfo` never invoke their `UserOperationCallback` in that case. The comment in `saveUserInfo` says as much. The cause is simply that `openZone` has no way to send a failure back. I'll give it a second parameter, a `Runnable` that runs inside `addOnFailureListener` after logging and only when it is non-null. Save and delete pass `callback::onFaild`; the name is spelled that way on the interface, and I keep it. I'm choosing a plain `Runnable` over a richer error callback because `onFaild` takes no arguments, as the method reference implies. I'm also not making the existing `ZoneOpenCallback` carry a failure method, because that would touch every lambda.

The two query paths, the signed-in user lookup and the login-result lookup, pass `null` and behave as before, though the login-result lookup does have a `callback` of its own. For the login path, the login time is saved before the lookup, so it stays saved either way. I should update the save comment so it no longer claims the callback is never called. I still need to check whether a null `callback` can reach save or delete; if it can, the method reference would throw when it is built. A test should force the zone open to fail and assert `onFaild` fires exactly once for save and delete, and that the query paths don't throw.